The DiningRoom test fixture has a dressing with zones, shade links and a configuration override, but no theme. That leaves theme handling for dressings untested. The fixture should include a theme on dressing 5 that puts the Plateau zone in the Noyer shade.

Today the DiningRoom fixture builds a folder of JSON records for dressing 5. It has zone 600, a shade link from that zone to shade 410, and a configuration entry with override set to true. It then flags display_price on the company. Nothing in it defines a theme, so any code that reads themes for a dressing gets an empty set here and can't be checked against this scenario.

I'm adding the data the same way the fixture adds everything else, with the add helper. A themes.json record gives id 640, name "Noyer", reference "TH-NOY", price 0, dressing_id 5, catalog_id 3 and position 1. A theme_links.json record ties theme 640 to zone 600 and shade 410. I reuse the existing zone and shade rather than creating new ones, which keeps the fixture small and consistent. Price 0 matters because display_price is on, so a test should probably confirm that a free theme doesn't change the shown price. Tests should also check that the theme is loaded for dressing 5 and that it resolves Plateau to shade 410. I still need to confirm that the record loaders know about these two file names.